PesoDe computes the weight of the material column above a point on the calculation grid. Its locals have cryptic names (Dol, Dir, Wle, idFIi) that make it hard to see which one is the density, which is the running sum and which is the result. Rename them so the method reads clearly, keeping its behaviour exactly the same.

PesoDe starts at row floor(Yg) in column Xg of placa. It walks downward while the cell is nonzero and the row index is above 0. For each cell it looks up the density in Mden and adds it to a running sum, lowering both the row index and Yg by one per step. It then adds the last density read, scaled by Yg minus the row index, and multiplies by dx squared. The math is fine, but Dol, Dir, Wle and idFIi say nothing, and idFIi is easy to misread. I'll rename them to densidad, suma, peso and fila, which match the Spanish used elsewhere in the class. I'll update the comment about Yg and the row dropping together so it names fila.

This is a pure rename. The loop condition, the order of the checks, the starting values and the final scaling by dx*dx must stay as they are. The locals are private to the method, so no callers change. A regression test should compare PesoDe results before and after on a few grids. It should cover a fractional Yg, a column that hits 0 at the top, and a start at row 0.